The camera list view model builds its UI state on the app's own state wrappers: app.state's MutableStateFlow, ReadOnlyState and StateFlowFactory, plus app.collections.EmptyList. The rest of the app is moving to the standard Kotlin coroutines flow types. This screen should expose its state as a standard read-only state flow so collectors and shared code work with one consistent type.

Right now CameraListViewModel creates uiState through StateFlowFactory.create, seeded with a CameraListState that holds an empty camera list, loading flags and an empty query. It wraps that in a ReadOnlyState and stores it in a public field named state. It also takes its empty list from app.collections.EmptyList. The navigation action code is already switching to kotlinx.coroutines' MutableStateFlow and Job, so keeping the custom types here would leave two state abstractions side by side. I'll build uiState with StateFlowKt.MutableStateFlow, expose it through FlowKt.asStateFlow, and type the public field as StateFlow. That gives a read-only view without inventing another wrapper class, and casting to the plain mutable type stays off the public surface. EmptyList becomes kotlin.collections.EmptyList, and the initial CameraListState arguments stay the same.

Anything that reads the state field by its old ReadOnlyState type, probably the screen that collects it, will need updating. That still needs a look. The two LoadCameraAction loads started in the constructor must keep writing to the same uiState. A test should check that a new view model's state value matches the initial CameraListState and that updates to uiState show up through state.